The image type in the UI package is still called by the opaque name `ah`. That makes fields like the ScaleBar's cached bar image and magnifier icons, and every signature that passes images around, hard to read. Give it a descriptive name and use that name consistently across the codebase.

In ScaleBar, the cached bar image (barImageCache) and the two magnifier icons (lupeIcon1, lupeIcon2) are typed as `ah`, imported from javax.microedition.ui. The same unclear name shows up in the interfaces that hand images around, such as Platform.newImage, TileImageSource.getImage and getTexture, IconProvider.drawIcon and Transport.open, and in the sprite, compass and menu classes. Readers have to remember what `ah` stands for. Renaming the type to `Image` fixes that at its source.

I'm doing the rename everywhere at once rather than adding an alias or wrapper. Java has no type aliases, and a wrapper would mean conversions at every call site. So every import and every fully qualified use, for example in MapVtm and LocationLayer, has to switch in the same change, or the build breaks. The member methods keep their short names (`a`, `e`) and are untouched. Behaviour doesn't change, so a clean compile of the whole project is the main check, plus a quick smoke run that the scale bar and icons still draw.